The laundry searching and active screens call a shared button with a `backgroundColor` argument. That no longer matches the button's parameter name, so the screens fail to compile. The cancel, primary and Minimize buttons must build again and keep their white or orange fill and text colours.

In LaundrySearchingScreen and LaundryActiveScreen, three buttons pass `backgroundColor` along with `contentColor`: the back/cancel button (white with red text), the primary action (primaryOrange with white text), and Minimize (white with orange text). The shared button composable probably now exposes `containerColor` instead, in line with Material3's naming. The new screens elsewhere already use `containerColor` through ButtonDefaults, CardDefaults and Scaffold. So these call sites no longer resolve.

The fix is to rename the argument at each call site and leave the colour values alone. I could add a deprecated `backgroundColor` alias to the component instead, but that keeps two names for one thing. Renaming keeps callers consistent. `VelvirexTopBar` still takes `backgroundColor`, so I won't touch top-bar calls. I should still grep other screens for leftover `backgroundColor` on the button. A screenshot or UI test should confirm each button keeps its fill and text colour.